The unit helper in Methods that the screens use for layout sizes is called convertPixelsToDp, but it converts the other way: it takes a dp value and returns pixels. Every caller, such as the "load another receipt" button height in the receipt list and the search bar and quantity-dialog margins in the sale screen, passes a dp size and uses the result as pixels. The misleading name, parameter and doc comment invite someone to "fix" the math or misuse it. I want the helper and its callers to say what the conversion really does, with on-screen sizes unchanged.

The helper reads the display density from the activity's resources and returns (int)(px * density + 0.5f). That is a dp-to-pixel conversion, rounded half up. The callers use it that way. ReceiptListActivity sets btnLoadAnotherReceipt's layout height to the result for 50 in four places, and SaleActivity uses it for a 60 search bar height and 20 dialog margins. Those numbers are dp sizes, and LayoutParams heights and margins are in pixels. So the behavior is right and only the naming is wrong. The name, the parameter "px", the javadoc "Convert pixels to Dp" and the example comment all describe the input as pixels.

One option is to keep the name and change the body to divide by density. That would shrink every one of these views on high-density screens, so it is the wrong fix. I am renaming instead, to convertDpToPixels with a parameter named dp. I am also updating the javadoc and the inline example to say "dp 10 at density 2.0 gives 20.5, truncated to 20". The arithmetic stays exactly the same. I am not keeping a deprecated alias under the old name, because that would keep the misleading name alive. Since the method is public static, every call site has to move at the same time: the four in ReceiptListActivity, the search bar and both quantity dialogs in SaleActivity, and the comment near hideSearchBar that names the call. There may be other callers elsewhere in the project, and those still need a look. The compiler will flag any I miss.

A test should fix the contract under the new name. At density 2.0, an input of 50 gives 100. At density 1.0 it gives 50, and 0 gives 0. A fractional result rounds half up. Negative results truncate toward zero, as the comment says.